The mapper from PostConnectionDomainModel to PostConnectionEntity no longer lines up with the entity. Its home tour and status fields are now called homeTourEntity and statusList, so this code won't build. Update the mapper so domain data still reaches the stored entity correctly, and keep null as null.

Right now toPostConnectionEntity passes the mapped home tour as homeTour and the mapped status list as statuses. The PostConnectionEntity constructor probably uses homeTourEntity and statusList for those parameters now, so the named arguments no longer match and the mapper needs to follow. The other arguments look unchanged: displayName, contactId, properties, brand and buyerZuid. The KDoc says statusList is stored as statuses, which will be wrong, so I'll drop that sentence and keep the part about null staying null.

Keeping the safe-call mapping matters. A null homeTour or statusList must stay null and not become an empty value. A test should check that a null homeTour gives a null homeTourEntity, a null statusList gives a null statusList, and an empty list stays empty. Other mappers and any DAO or serialization code that reads homeTour or statuses on the entity probably need the same rename, so I still need to check them.